The demo deployment functions such as RemoveSAPAppServer pass bare numbers (5 and 6) as the log level to appendLog. Readers cannot tell which severity each call means without looking up the logging class. The log level of every call should read as a named severity, consistently across the demo deployment package. Output and behaviour must not change; the aim is readability and safer maintenance.

RemoveSAPAppServer logs its own name and the resource ID at level 6, and the "Remove Resource Group ID" message at level 5, just before DBMgrForDemo.deleteResourceGroupByCompID runs. The sibling classes ModifyResource, ModifyResourceGroup, SearchResources and MoveResourceGroup use the same two numbers. The pattern is consistent: 6 goes on parameter echoes and entry traces, and 5 goes on state-changing actions and the "noresources" style notices. So 6 means debug and 5 means info. LogManager in the common package probably already exposes LOG_DEBUG and LOG_INFO, but I still need to confirm they hold exactly 6 and 5. If they don't, swapping them in would quietly change filtering.

I'll reference the existing LogManager constants rather than define private constants in SpsAbstractFunction or in each class. That keeps one source of truth for severities. It needs a LogManager import here and in each sibling file, and I'll convert the whole package together so no raw level numbers are left behind. No messages, control flow or return values change. The stop-then-delete order and the SQLException handling stay as they are. A test could capture appendLog output for a remove call and check that the emitted levels match those before the change. Mostly the compile step and a grep for leftover numeric levels are the check.